Reassigning a workflow work item to a specific user or role does not reliably carry the requested user or role code through the rest of the procedure. Later steps can therefore see an empty or stale value. The new assignment should reflect exactly the user or role the caller asked for.

In the reassignment procedure, each branch on the assignment type looks up its target. For "U" it runs pr_default.execute(2) with getgxTv_SdtWFSDTAssignment_User(), which must exist or the request fails with 108. For "R" it runs execute(10) with getgxTv_SdtWFSDTAssignment_Role(), which fails with 109. In neither branch is the requested code copied into the procedure's own variables AV21WFUsrCod and AV20WFRolCod. Those variables are probably what later code reads when it writes the new resource assignment or builds messages. Without the copy they keep whatever they held before, which is likely empty on a first run or left over from an earlier item. I still need to check exactly where they are read.

The fix is to set AV21WFUsrCod from the assignment's User at the top of the "U" branch, and AV20WFRolCod from its Role at the top of the "R" branch, before level19 and level90 are reset and before the existence lookups. Assigning them there means any code after the lookup, including error handling, sees the requested code. The other option is to replace every later read with a call to the assignment getter. That would touch more places and leave the variables misleading. A test should reassign one item to a user and another to a role, then check that the stored assignment names that user or role. It should also check that an unknown user or role still fails with 108 or 109.